The voice recording overlay in chat misbehaves in several ways. A short-press or cancel check in touch handling never sees the press start time, so taps are not judged correctly. If the recorder fails to start, the overlay stays on screen and the view still acts as if it is recording, though a failed start should send nothing. Leaving the screen mid-recording leaves the overlay and its animations half alive. Starting a new recording can also overlap with the teardown of the previous one. Recording should start cleanly, fail cleanly, and stop when the view goes away.

In `handleTouch`, `cancelTime` is a fresh `longArrayOf(0, 0)` on every call. So the time stored on `ACTION_DOWN` is gone by the time a later event compares against it, and any duration check works from zeros. It has to be a field on the view so it lasts across touch events. In `startRecord`, `releaseRecorderAsync()` lets the old recorder be torn down while the new one is already being created. That can race, and it may be why the recorder sometimes fails. I switch to the synchronous `releaseRecorder()` so the previous session is fully gone first.

On a recorder failure, the code posts a CANCEL event and returns, relying on `isRecording` staying false. But the START branch of the event subscriber sets `isRecording = true` right after calling `startRecord()`, which undoes that. I drop that assignment, so `startRecord` alone decides the flag. In the failure branch I also hide the view, call `resetUi()`, and call `stopRecord()` so audio focus and any half-made state are cleaned up. Because `isRecording` is false there, `stopRecord` should send nothing; I still need to check that it handles being called with no live recording.

`onDetachedFromWindow` only unregisters from the event bus and cancels `recordJob`. I also clear `isRecording`, and if the view is still visible I hide it and reset the UI, so the wave and show animators stop. Tests should check three things. A press followed by a release uses the real press duration. A failed recorder start leaves the view gone, `isRecording` false, and no voice sent. Detaching during a recording hides the view and sends nothing afterward.